On a classified item's detail page, the author of the item has no way to manage it from the page itself: he cannot refresh it, mark it as dealt, or take it down without leaving for somewhere else. When the reader is the item's owner, the page's share sheet should also offer a "管理" entry. It should open a manage sheet that shows "刷新" with the refreshes he has left (for example "剩余1次可用"), then "成交" and "下架". Owners expect to act on their own listing where they are looking at it.

Today the collect test builds the detail activity inline. It opens the fenlei-info URL for the item's id, then makes the page's script report the item to the app through the QFH5 interface's setClassifyDetail, with the current user as author, not collected, in category 11. Only after that does it wait for imv_collect to become enabled. That setup already describes the reader's own item, which is exactly what an owner-only feature needs. So I'm pulling it into a static helper, openOwnItem, that returns the activity. The collect test and the new owner test then share it instead of copying the JavaScript-bridge plumbing.

The feature lives in the activity and its sheets. When the author opens his item, the share sheet should gain a manage entry, and that entry should lead to a sheet listing refresh with the remaining count, then deal and take down. The count has to come from the server. In the test, calling fenlei/hot-infoes first is what grants the day's free refresh, so the sheet can show "剩余1次可用". Before tapping share, the test waits on activity.shouldReload. I'm inferring that this flag marks the owner-specific state as loaded, and that still needs a check against how the activity sets it. If the sheet opens too early it could lack the manage entry or show a wrong count.

The test should pin the owner path from start to finish. It taps icon_share and finds "管理" in the latest dialog. Then it taps that entry's own icon, which probably reuses the share item layout with the same icon_share id, so it is reached through the label's parent. Finally it asserts the new dialog's texts contain "刷新", "剩余1次可用", "成交" and "下架". The test waits on each step rather than assuming timing, because both the dialogs and the network calls are asynchronous.